The test helper that starts the game in the emulator has two gaps. First, it cannot take extra launcher arguments such as a JAD properties file, so tests that need one copy the whole start sequence. Second, starting a second game leaves the first one running. When the emulator then destroys it, its settings land in the new start's record store and corrupt tests that restart from the file store. The teleport helper also leaves the player in mid-air.

Today `start(rms)` records the current MIDlet, calls Headless.main with a fixed argument array, and waits for a different GameMidlet. It does not touch the earlier game. Starting again destroys that game, and its settings then get written into the record store of the new start. A test that plays, exits, and restarts with "file" is only reliable if the old game quits first. Quitting it the way the Exit command does, with destroyApp(false) followed by notifyDestroyed, saves its settings at the point we choose, before the new start. I'll wrap that in a small `quit` helper. Clearing stores between starts would not work, because it throws away the progress the restart is meant to read back.

For the extra arguments I'll make the signature varargs and append them after the fixed list. Existing one-argument callers keep working. The JAD test in StartTest can then call `start("memory", "--propertiesjad", path)` and stop importing Headless. The teleport helper sets position and zero speed but probably leaves onGround stale, and play tests wait on onGround, so I'll set it to true. The tests should pin down two things: a restart from file reads back the reached area, and the JAD help text still shows.